The topic discussion detail screen refers to the pull-to-refresh listener and its callback by short, unclear names (`w` and `a`). It also opens its title-bar menu through a factory method named for profiles, even though the menu is for a topic. The screen should use the refresh library's descriptive listener interface and callback names and the topic-menu factory method. The code should read clearly and match the other screens that use these same APIs.

Right now `TopicDiscussDetailActivity` implements `com.orangegangsters.github.swipyrefreshlayout.library.w` and overrides `a(SwipyRefreshLayoutDirection)`. When events register, it turns on the refreshing spinner and then calls `this.a(TOP)` itself to start the first fetch. Tapping the title-bar center calls `DialogFactory.showProfileMenu` with the topic and a `DiscussDetailMenuListener`. The refresh library's listener type is now `SwipyRefreshLayout.OnRefreshListener`, with the callback `onRefresh`. The factory method for a topic's menu is `showTopicMenu`. Sibling classes are moving to these names too: the visitor and topic refresh listeners, `TopicVotedListActivity`, the gift rank listener, and the topic "more" click listeners. If this activity kept the old names, it would stop compiling, or it would no longer be registered as the layout's listener.

The change is a rename only. I switch the implemented interface, rename the override to `onRefresh`, and make sure the self-call in `registerEvents` uses the new name. Otherwise the first TOP fetch would not start, or the call would not compile. The body of the callback stays as it is: the TOP branch still adds a `fetchReplies` request under `pageId`. The menu call becomes `showTopicMenu` with the same arguments, and the dialog is still shown right away. I should check that the layout is given this activity as its `OnRefreshListener` wherever that happens. A test should check that opening the screen sets refreshing and queues a TOP reply fetch, and that the title-bar tap shows the topic menu.